Several callback methods in the course view interface have parameter names, and matching javadoc @param tags, that do not describe what is passed in. Examples are a course-list entity named like a receive-info object and a single entity named as if it were a list. This misleads readers and implementers, so the names should match the actual types.

In CourseView, getCourseInfoListDataSuccess takes a CourseSecondListEntity but calls it receiveInfoEntity. That name looks copied from some other callback. courseSectionInfoDetailsSuccess takes one ClockMainInfoEntity but calls it clockMainInfoEntityList, which suggests a collection. The javadoc @param tags repeat the same wrong names, so the generated docs and IDE hints mislead too. I rename both parameters after their types, courseSecondListEntity and clockMainInfoEntity, and update the @param tags so they stay consistent. I leave the method names and signatures alone.

In Java, interface parameter names do not bind implementers. Implementing classes and presenters that call these methods keep compiling unchanged, and none of them strictly has to be touched. Still, the implementations probably reuse the old names and could be aligned. I'm doing the same cleanup in the other view interfaces, HouseView and LoginView. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.